GetScratchingResultsQuery, like several sibling query classes, is built on local `graphql` and `json` types such as ApolloQuery, ResponseAdapter, `obj` and JsonWriter. Its rootField is a plain function instead of an override. These classes should be proper Apollo Kotlin 3 queries, built on the `com.apollographql.apollo3.api` types, so the Apollo client and runtime can execute them and read their responses directly.

Today the class implements ApolloQuery from the `graphql` package. Its Data class implements Operation.Data, adapter() returns a graphql.ResponseAdapter, and serialisation uses json.JsonWriter. rootField() is declared without `override`, so nothing in the Apollo runtime treats it as the operation's compiled root. The sibling files show the same split under different local names (QueryOperation, GraphQlQuery, GraphQlOperation, OptionalInput, Adapters.objectAdapter). I'll move each one to the apollo3 equivalents rather than keep a shim layer. The class will implement com.apollographql.apollo3.api.Query, and Data will implement Query.Data. adapter() will return apollo3 Adapter through the apollo3 `obj` extension, JsonWriter will come from apollo3.api.json, and rootField becomes an override. I fully qualify Query because the generated `type.Query` is already imported for `Query.type`.

The id, document, name, variables serialisation and the date-handling comment stay the same. I need to check that the generated ResponseAdapter and VariablesAdapter objects now implement apollo3 Adapter so `obj()` resolves. Tests should confirm the query compiles and runs against the Apollo client. They should also confirm adapter() parses a sample meetings response and that both dates still appear in the serialised variables.